The generic options model object exposes its value through an odd-named getter, getValue_2, while its setter is called setValue. Callers have to remember the mismatched pair, and it reads like a mistake. The value attribute should have a plain getValue/setValue accessor pair, matching the name attribute and the usual conventions. The reflective eGet behaviour for feature 1 should stay as it is.

In GenericOptionsImpl, feature 0 is name, read through getName. Feature 1 is value, read through getValue_2 and written through setValue. The comment on setValue even points out the naming mismatch. Reflective eGet returns getValue_2() for case 1. Javadoc on VALUE_EDEFAULT and the cached value field also links to getValue_2. The _2 suffix doesn't match setValue or the name attribute's accessors, and I can't see a reason for it.

I'll rename the getter to getValue and update eGet's case 1 to call it. I'll also fix the {@link} and @see references and cut the setValue comment down to what still matters: eSet and eUnset route feature 1 through it.

I'm renaming rather than adding getValue as an alias, because an alias would keep the confusing name around. The GenericOptions interface probably declares getValue_2 too, so it has to change along with the class. Any callers elsewhere in the project still need a look.

A test should check that getValue returns what setValue stored. It should also check that eGet on feature 1 gives the same value, and that unsetting restores null.